The widget's press-pad key row is rendered from inside the app's tag-chip content class. Any classId other than 0 to 4 falls into a catch-all branch that builds widget key buttons. Screen UI and widget UI are tangled together. An unexpected id ends up in widget-specific casts instead of drawing nothing. I want the tag-chip class to handle only its own tag content. The widget's keypad should be built where the rest of the widget layout lives. The keys must look and behave as before: same labels, sizing and spacing, and each press reports its own key.

Right now `TagChipsLambda0.invoke` switches on `classId`. Branches 0 to 4 draw tag-related content, such as the FlowRow of plain tag names. The `else` branch is a Glance row of key buttons. It casts `p0` to `RowScopeImplInstance`, works out the scope's changed bits by hand, and then calls `shouldExecute`. For each string in `items` it builds a `RunCallbackAction` on `PressPadKeyAction`, carrying the key under `KeyLabel`, with 14sp text and `scope.defaultWeight()` plus 2 padding. That one branch is the only reason this file imports Glance, `TextUnit` and the widget package.

The problem is that a catch-all holds something this specific. Widget rendering lives in a class about tag chips. Every unmatched `classId` is treated as "widget key row", so a stray id gives a cast failure or Glance buttons instead of being ignored. I could keep the branch and give it an explicit id. That still leaves widget code reaching into a screen-side class. The widget file already owns the pad layout, so it should compose its own key buttons and keep the `KeyLabel` parameter, the 14sp style, the default weight and the 2dp padding.

Inside this class, I drop the `else` branch and the Glance, `TextUnit` and `PressPadKeyAction` imports. The numbered branches each return from inside the `when`, so the function then needs a trailing `return Unit` to cover ids outside 0 to 4. This changes behaviour: an unknown id now draws nothing. I'll also delete the comment about the `else` fallback, since it would no longer be true. Anything that currently builds `TagChipsLambda0` with an id of 5 or more to draw the pad has to be found and moved to the widget's own pad code, probably the expanded layout's amount column. I'll search for those constructions rather than assume there are none. Related composable-lambda classes elsewhere, such as `AskScreenLambda48`, may also hold widget content that needs the same cleanup.

Tests should pin down that each pad key's press reaches `PressPadKeyAction` with its own label under `KeyLabel`, and that every row from `PAD_ROWS` renders. The tag-chip bodies for ids 0 to 4 should render as before. An id outside that range should compose nothing and not throw.